Several comments in the code carry internal bookkeeping markers, such as a leading "<community>:" tag in the community question view model and "job N" references in other screens' doc comments. These markers mean nothing to a reader of the code. The comments should be cleaned so that they simply describe the code, keeping their actual explanations intact.

In CommunityQuestionViewModel, two comments begin with a "<community>:" prefix. One sits above the LikeQuestionClick and FollowQuestionClick branches of the action handler. The other sits above the sideEffects property and the view-model factory note. The prefix adds nothing a reader can use; what matters is the rest of each sentence, which points to the discussion's UI (app/questions/ui/ActionDispatcher) and the screen (app/community7/QuestionScreen). Elsewhere, doc comments carry similar tags like "(job 37, ...)" or "(job 3)". I'll drop only the tag and keep the wording and those references as they are.

This is comment-only. The when branches and the sideEffects getter over events behave exactly the same, so there is nothing for a test to pin down beyond a normal build. The one thing to watch is that the second comment's continuation line still reads as one sentence after the prefix goes. I should also search the other files for remaining "<community>:" or "job N" markers, so the cleanup is consistent across the project.